The 库龄 (storage age) column in the vehicle inventory list, including 集团共享库存, shows a bare number such as "45", so a user cannot tell what unit it is in. It should read "45天", with large ages still capped as "999+天". While this area is open, the tests should also guarantee a few other things. Each mortgage value sits next to its name (贷款手续费, 首付). Confirming a mortgage with no amount asks for one. The lock checkboxes in the more-filters screen have a 锁定状态 heading.

Today `VehicleListAdapter` fills `car_age_tv` with `item.purReceiveAge` as plain text. It shows "999+" when the age is above 999 and the number itself otherwise, with no unit. I want the unit added without losing that cap. I'll pass the capped string as an argument to a format string resource, `inventory_car_storage_age_day`, rather than concatenating "天" in code. That keeps the wording in resources where it can be translated, and the "999+" logic stays in one place. The boundary stays as it is: 999 shows "999天" and 1000 shows "999+天". I'll update the adapter's comment to match. The string resource itself has to be defined, so I still need to check the strings file.

In `CarSaleJobsTest`, the shared-inventory test should pin the new rendering. The demo data has an age of 45, so the list should show the 库龄 label followed by "45天" through `assertShows`. The bare number would no longer pass.

I'm also tightening coverage where it's cheap. On the mortgage screen, after the company is picked, `nameBefore` should return "贷款手续费" for `car_sale_mortgage_fee_et` and "首付" for `car_sale_mortgage_first_pay_value_tv`. Tapping 确定 before any amount is entered should leave the toast "请输入贷款金额", checked with `ShadowToast`. Only after that does the test set 50000 and confirm as before. In the more-filters test, `whether_lock_cg` should have "锁定状态" as its preceding label, alongside the existing 车辆状态 and 金融状态 checks. If the layouts or the confirm handler don't already satisfy these checks, they will probably need matching fixes, so I'll run the tests and see.